The share-folder tab's first list, the index of share folders, cannot load today. Its background load sits in a placeholder pending-cases holder that waits on classes missing from the tree. The fragment still points at an older view model. Loading should fetch the NAS's index contents, map them into share-folder rows, and deliver either the rows or a clear error to IndexContentViewModel.fileList.

Right now kind 7 lives in TaskCoroutineLambdaPendingCases. It is written against ConnectionClient.request(ApiRequest.INDEX_CONTENT), SuccessResult/FailureResult and IndexContentMapper.toItems. Its comment says it waits on classes not in the tree yet, including ViewModelResultLambda kinds 10-13. So the index fragment has nothing real to launch. I'll move kind 7 into the live TaskCoroutineLambda and write it against what the project actually provides. That means ShareFolderRepository.getInstance(getApplication<Application>()), indexContents(emptyList()), ActionSuccess/ErrorResult2 and IndexContentMapper.buildShareFolderList. I'll keep the same result-code routing. A mapping failure after success goes to 11 when it is a VelvezaConnectionException, caught first, and to 12 for any other Exception. A failed request is passed through as 13. The pending case then has to go, so kind 7 doesn't exist twice.

ViewModelResultLambda needs branches 10-13 that write to fileList. Kind 10 wraps the rows in ActionSuccess. Kind 11 builds ErrorResult2 from errorCode and message. Kind 12 uses 8888 with the exception's message. Kind 13 passes the result through unchanged. ShareFolderFragment has to switch to IndexContentViewModel and launch this on the IO dispatcher in the view model's scope. A test should drive the fragment against a stub NAS and check that the shown rows match the index.